The completion fetch continuation still picks its API key from an old preference flag and the old default/alternate key accessors. Its config now holds the billing preferences. It should follow the same secondary-keys setting and key resolution as the other completion calls, so every request path chooses keys consistently.

Right now the continuation reads `config.preferences.useAlternateKey` and then calls either `config.alternateApiKey()` or `config.defaultApiKey()`. Each call is wrapped in `ContextColors.tryOrNull`, so a throw becomes an empty key and the failure goes down the retry path. The config's preferences are now `BillingPrefs`, which exposes `secondaryKeysPref`, stored under "isSecondaryKeys" and defaulting to false. The sibling retry helpers now call `config.selectApiKey()`. I'll switch the flag to `secondaryKeysPref` and get both keys through the pending key resolver, passing 2 for the secondary branch and 3 otherwise. What those two arguments mean is unclear to me from this spot, so I still need to check the resolver before relying on them.

I'm keeping the `tryOrNull ?: ""` fallback and the `retryCount >= 3` cap as they are. A test should pin three things: a true flag uses the resolver built with 2, a false or unset flag uses the one built with 3, and a throwing resolver still sends an empty key instead of aborting.